Composable lambdas and helpers across the app return the Kotlin unit value through an unclear alias, `L1.p_2.a`, instead of naming it directly. This hides intent and makes the code harder to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, consistently across the project.

In StateCardContent, both branches of the switch render their content. One ends with the confirm ActionButton, the other with a dimmed ActionButton in a row scope. Each branch then returns `L1.p_2.a`. The name is unclear, but `OpenSettingsAction` assigns it to a `kotlin.Unit` variable, so it must be the unit value. I'll replace it with `kotlin.Unit.INSTANCE` so the return reads for what it is. I'll keep the existing `Z1.f_2` signature and the drawing code in each branch as they are.

There is no behavior change intended. I'll apply the same substitution everywhere the alias appears: the other composable lambdas, the drawers, and the `result =` assignments in LauncherController and CarAppPackages. I'll do it as one sweep rather than file by file. I'll grep afterwards for any remaining `L1.p_2.a` uses, then check that the project still compiles and that the return values stay identical.